The generated database implementation `ConfigDatabase_Impl` is written against a set of persistence and SQLite helper types. These are `ChangeTracker`, `DatabaseConfig`, `OpenHelperCallback`, `HelperConfig` and `SqliteHelper`. They do not line up with the androidx Room `RoomDatabase` contract that the database is meant to run on. Its method names and signatures do not match what Room expects to be overridden, and it has no implementation of `clearAllTables`. The class should implement the real Room API so that it compiles against Room and opens its database through Room's normal path. It should also behave the same way as the other `_Impl` database classes in the app.

Today `ConfigDatabase_Impl` does the following:
- It builds its change tracker through `createTracker`.
- It wraps the configuration in an `OpenHelperCallback` with a `SchemaCallback(this, 1, 2)` and two strings from `Strings.decode`, whose contents I leave as they are.
- It fills a `HelperConfigBuilder` by assigning `name` and `callback` fields, then hands the result to `config.helperFactory`.
- It exposes `autoMigrations(LinkedHashMap)`, `autoMigrationSpecs` and `requiredConverters`.

None of these names or types are Room's, so the class cannot act as a `RoomDatabase` subclass. The sibling implementations need the same fix: `RequestDatabase_Impl`, `DocumentMarkDB_Impl` and `EventDatabase_Impl`. The last two currently use short names like `f`, `d`, `e` and types like `s_2` whose meaning is unclear. I am moving all of them to one shape at the same time.

The mapping is mostly mechanical:
- `createTracker` becomes `createInvalidationTracker` and returns an `InvalidationTracker` with the same arguments.
- The open helper becomes a `RoomOpenHelper`.
- Configuration goes through `SupportSQLiteOpenHelper.Configuration.builder(config.context)` using the `name(...)` and `callback(...)` methods rather than field writes.
- The result comes from `config.sqliteOpenHelperFactory.create(...)`.
- The remaining overrides become `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`.

The subtle point is `getAutoMigrations`: its parameter has to be `Map`, not `LinkedHashMap`, or the `@Override` will not bind. I could keep the old helper types as thin adapters over Room. That would only duplicate Room's own API and leave two vocabularies in the codebase, so I am using Room's types directly.

Room also requires `clearAllTables`, which the class currently lacks. I could write per-class delete statements here. Instead I want every database implementation to delegate to one shared helper, `com.pelvivik.quanonex.db.RoomTables.clearAll(this)`, so the behaviour stays identical across all four classes. That helper still needs a look to confirm it exists and handles each database's tables. The other files not yet touched that reference the old helper types probably need the same treatment.

The schema version arguments `1, 2` and the empty migration list and spec set stay as they are. A test should check the following:
- The database builds through Room and opens.
- The DAO accessor returns a single cached `ConfigDao` instance.
- `getRequiredTypeConverters` contains `ConfigDao` with an empty list.
- `getAutoMigrations` returns an empty list.
- `clearAllTables` leaves the tables empty without throwing.